The gender and mood cell holders, the drawable lookup in the table view model and the mood and gender filters all rely on bare numbers for gender, mood and column positions. These should have one named, shared meaning so the code reads clearly and stays consistent.

Today `GenderCellViewHolder.setData` casts its argument to Integer and picks the male icon only when it equals 1. `MoodCellViewHolder` shows happy only for 2. `TableViewModel.getDrawable` treats 1 as boy or sad. The filter methods in `PricingSelectionFragment` pass columns 3 and 4 to `mTableFilter.set`. Nothing ties these literals together, so one side could drift from the rest. I will compare against `TableViewModel.BOY`, `HAPPY` and `SAD`, and use `MOOD_COLUMN_INDEX` and `GENDER_COLUMN_INDEX` for the filters. I am keeping these constants on `TableViewModel`, since that class already owns the drawable mapping. I will also rename the parameter `o` to `data`.

I still need to confirm that these constants are ints equal to the old literals (1, 2, 1, 3, 4), so behaviour does not change. The Integer cast still unboxes, so null or non-Integer input still throws. The existing comment in `GenderCellViewHolder` says exactly that, and it stays. Any value that is neither happy nor sad maps differently in the holder and in `getDrawable`, so that needs a separate look. A test should fix the icon chosen for each known value and the column each filter targets.